The ServerCommandExecutor sends a bare literal 11 as the sub-type when it posts a set-test-type message to HiViewAutoTestProcess. Readers cannot tell what the number means, and it can silently drift from the sub-type that the receiver expects. The sub-type should be named.

Right now ServerCommandExecutor builds an AutoTestProcMsgParam with sub-type 11, the requested type and false, then sends it to HiViewAutoTestProcess. The 11 is a magic number. The same value appears in AprTestHelper's USB-connect path, next to 12 for the test switch. HiViewAidlProcess and DefaultCollectAidlImpl also use raw 5, 6, 7, 21 and 22. If any one site drifts, the message reaches the wrong handler and nothing flags it.

A constant local to this class would still leave the other senders and the receiver with their own literals. So I'm taking the shared name from HiViewConstants, SUBTYPE_EVT_SET_TEST_TYPE, and using it here and in AprTestHelper so they stay aligned. The value must remain 11, so the wire meaning doesn't change. I still need to check that HiViewAutoTestProcess's switch uses the constant too. Behaviour is otherwise identical, and the early return before the send is untouched. A test should confirm the sent param's sub-type equals the constant and the receiver handles it as a test-type change.